The session manager calls RxJava and EventBus through member and type names that are unclear and do not match the public APIs of those libraries, such as z_2, e0_2, z1, T4, R4, A2, while__2 and try__2. It also formats dates through an app-level helper that the shared code is moving away from. The file is hard to read and review, and it will not build cleanly against the standard library APIs the rest of the module is switching to. It should use the libraries' real names, typed return values and the shared date helper, with no change to login, register, refresh or logout behaviour.

SessionManager drives login, registration, user-info refresh and logout as RxJava chains, and it broadcasts state through EventBus. Right now it refers to those libraries by names I cannot read: the observable type is z_2, the source returned from mapping functions is a raw e0_2, chaining goes through z1, subscribing is T4 or R4, wrapping a value is z_2.A2, posting an event is while__2, and cancelling the register chain is registerDisposable.try__2(). What each of these means is unclear from the names alone. The neighbouring classes (AppSettings, ConnectActivity, ReportManager) are being moved to the plain io.reactivex and org.greenrobot.eventbus API in the same pass. So this file has to follow, or it will be the odd one out and probably will not compile.

From how they are used, I read z_2 as Observable, e0_2 as ObservableSource, z1 as flatMap (each call takes a function that returns a source), A2 as just, T4 as subscribe with a success and an error consumer, R4 as subscribe with no arguments, while__2 as EventBus post, and try__2 as Disposable.dispose. I am mapping one to one. I do not want to restructure the chains in the same step, because the order of side effects matters here. saveLoginInfo stores loginInfo before user info is fetched, and onUserInfoLoaded calls updateUserInfo before posting LoginEvent. The comments depend on that order, so keeping flatMap in the same places keeps it.

Along the way I can give the private mapping functions real types. saveLoginInfo, onUserInfoLoaded, loginAfterResponse, loginWithPendingRegister and onRegisteredUser currently return the raw e0_2. Declaring them as ObservableSource<UserInfo> lets the public methods (loginWithPassword, refreshUserInfo, verifyAndLogin, loginOrRegister) return Observable<UserInfo> without unchecked conversions, and checkRegister returns Observable<RegisterInfo>. This is the narrowest typing that matches what each function emits. Widening these to some other reactive type would ripple out into callers such as ConnectActivity, which calls refreshUserInfo().subscribe() and expects an Observable.

The one change that is not just a rename is in isLocalDateToday. It builds today's string with AppUtils.formatDateUtc8 using the pattern "yyyy-MM-dd". AppSettings is dropping the AppUtils import in favour of com.tordevio.core.util.DateTimeUtils, so I switch this call to DateTimeUtils.formatDate with the same pattern. The old name suggests a fixed UTC+8 zone. I still need to check which zone DateTimeUtils.formatDate uses. If it formats in the device zone, the stored KEY_LOCAL_EXPIRE_TIME could land on a different day around midnight compared with values written before. Whatever it does, values already stored and values written from now on must be compared on the same basis.

Other things to keep in sight: checkRegister must still dispose the previous registerDisposable and null it before issuing a new request, so an older chain cannot overwrite the pendingRegister state. The logout path still posts LogoutEvent and then a UserSnapshot with an empty token, in that order. The RegisterErrorHandler stays attached as the error consumer on the checkRegister subscription. Callers in other files that use R4 or T4 on these observables need the same rename, and I should search the module for any left over.

For tests, I want the module to compile against stock RxJava 2 and EventBus. Beyond that, loginWithPassword should emit the fetched UserInfo with loginInfo already set and LoginEvent posted after updateUserInfo. refreshUserInfo should post ResetEvent and emit the same info it received. A second checkRegister call should dispose the first subscription. And isLocalDateToday should produce a "yyyy-MM-dd" string that matches the stored date in the same run, so the expiry bookkeeping does not reset on every start.